In the collected-chats list, once a page comes back empty the "no more" footer immediately switches back to loading and fires another request, so it can keep requesting pages without the user doing anything. When loading a later page fails, the next attempt asks for the page after the failed one, so that page's items never appear. The footer should stay put until the user taps it, and a failed page should be requested again on retry.

In `initList` the `OnNoMoreListener` passed to `setNoMore` calls `adapter.resumeMore()` from `onNoMoreShow`. The comment above it says both callbacks do this. That means the footer leaves no-more mode as soon as it appears, goes back to load-more, and probably triggers the next page request right away. After an empty page this can repeat without end. I'll take the call out of `onNoMoreShow` and keep it only on the tap path, then update the comment so it says only tapping resumes loading. That way an empty page still isn't final, but the user decides when to try again.

The second problem is in the collection request's `onError`. It only shows a toast and leaves `pagNo` where it is. The load-more path probably increments `pagNo` before it builds the request, so a failure leaves the counter one page ahead. I'll step `pagNo` back on error, but only when it is above 1, so a failed first load or refresh never pushes it to 0. While I'm there, the leave-room error handler calls `getMessage().toString()`, which would throw if the message is null. Passing `getMessage()` straight through avoids that and matches the other handler.

Tests should check three things. An empty page shows the footer with no follow-up request. Tapping the footer issues exactly one request. If page N fails, the retry asks for page N again, and a failed first page still leaves `pagNo` at 1.